The article list's floating-window observer still expects the old load-state type and an ordinal lookup table owned by the list fragment. The list's state is now meant to be published as the shared StateLiveData state. The observer should accept that type and keep reopening the floating window with the stored articles only for the state that maps to 3.

Today `onChanged` casts the incoming value to `LoadState`. It translates it through `NewArticleListFragment.EnumMapping.stateMap[state.ordinal()]` and acts only when the result is 3. Once the fragment's live data carries `StateLiveData.State` values, that cast no longer fits. Indexing a table built for another enum by ordinal would be wrong anyway. The null check goes through `j.e`, whose meaning from its name alone is unclear.

I'll map the states explicitly: Loading to 1, Success to 2, Empty to 3, Error to 4, and null or anything else to -1. That keeps the numbers the rest of the method uses, so Empty is what reopens the window, and the code no longer depends on a shared ordinal table. `Intrinsics.checkNotNullParameter` replaces `j.e`. The sibling list observer gets the same mapping. The article-fragment observers use their own Empty/Success/Error mapping. The old `stateMap` holders probably become unused and need a look. A test should pin that only Empty triggers the window, and that null, Loading, Success and Error do nothing.